The barcode generator class carries state that no longer does anything. It keeps a running width total, a script string and a position counter that are set or reset but never used for output. Its working variables have names like `nn` and `txt_aux` that don't say what they hold. This makes the HTML-building loop harder to read and review than it needs to be. I want that dead state gone and the remaining variables named for what they hold, with the generated HTML exactly as it is today.

The generator resets several static fields on each call, including `total` and `txt_script`. It then walks the input two digits at a time, looks up each pair's pattern in `codes`, and appends bar and space `<img>` tags to `txt_body`. Inside the loop it also adds every bar and space width into `total`, which starts at 9, and it sets a local `pos` to 4. Nothing in the building logic reads `total` or `pos`, and `txt_script` is only ever cleared. Before deleting them I still need to search the rest of the class for any other reference to `total` or `txt_script`. If a later step reads `total`, for example to size a container, it has to stay.

Rather than finding a use for these values, I'm removing them. Any use would change the markup, and the goal here is readability with identical output. I'm renaming the rest instead of restructuring the loop. `nn` holds the length modulo 2, so `resto` says what it is. `txt_aux` holds the pattern for the current digit pair, so `txt_padrao` fits, and it also keeps the file's Portuguese naming. The odd-length padding, the `parseInt` on each pair, and the `fino`/`largo` choice for each pattern position all stay as they are.

Because this should be a pure refactor, the test should check that the HTML is the same as today's. Good inputs are an even-length digit string, an odd-length one such as "123" that gets the leading zero, and an empty string. A non-digit input should still fail in `parseInt` as it does now.